The coroutine job that imports the downloaded data pack zip is written against opaque names like O0.j_2, W0.p_2, M0.d_2, f1.o_2, N0.a_2 and P.W_2. Its entry points appear as f, h and i. Nobody can tell from reading it that it is a suspend lambda, or which method creates, invokes or resumes it. We want this job, like the other data-pack jobs, to state plainly that it is a Kotlin coroutine body, using the standard coroutine types and method names. Its behaviour must not change.

Right now ImportZipJob extends O0.j_2 and implements W0.p_2. f casts the scope to f1.o_2, builds a fresh job through h, and runs i with J0.f_2.c. i reads N0.a_2.COROUTINE_SUSPENDED and calls W_2.s(result). It then unpacks israel_data_pack.zip from the activity's files directory through DataPackManager.unpack and returns the result boxed as a Boolean. That is the shape of a two-argument suspend lambda: invoke, create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. The unclear names hide this, so readers have to guess.

I am moving the class onto SuspendLambda and Function2, and the constructor passes arity 2 to super. The three methods become invoke, create and invokeSuspend. Argument order needs care here. h took (completion, value), but create takes (value, completion), so the call inside invoke has to swap its arguments to match. The initial value passed in is Unit.INSTANCE, and throwOnFailure replaces W_2.s. The suspended marker stays as an unused local so the body is otherwise the same. I considered keeping the old names behind aliases, but the sibling jobs (MissingDataCheckJob, ImportDataPackJob, UnzipRoutingJob) are being converted the same way. All of them should read consistently.

The body itself is untouched: same file name, same unpack call, same Boolean return. A test should launch the job against a prepared israel_data_pack.zip and check that the Boolean result matches what DataPackManager.unpack reports. It should also check that create returns a new instance bound to the given completion and keeps dataManager. Callers that start this job probably still refer to the old method names. Those call sites need a look so they use the new signatures.